Some click actions are handled in classes named as unused (ClickActionListener3Unused and its siblings) instead of in the listeners that are actually in use. Move these handlers into the live dispatchers so the clicks keep their current behaviour in the place where dispatch really happens.

Right now ClickActionListener3Unused handles action code 1, which forwards the click to WebimChatFragment.handleViewClick. It also handles code 20. That branch swaps the usual roles: payload is the AgreementDialogFragment and target is a nullable Int. It calls confirmListener?.onConfirm() unless the code equals Activity.RESULT_CANCELED, so a null still confirms, and it always dismisses. Both branches belong in ClickActionListener3, and I am moving them there unchanged. I am not merging the two classes, because other codes still live in the unused one and probably need sorting out separately. The same move applies to DispatchingClickListener kind 0 and ClickDispatcher7 case 12.

I must check that ClickActionListener3 has no existing branch for 1 or 20. I also need to confirm its imports cover WebimChatFragment, View, AgreementDialogFragment and Activity. Tests should pin down three things for code 20. A null target confirms and dismisses. RESULT_OK confirms and dismisses. RESULT_CANCELED only dismisses.